The playback setup code imports `LiveTimeSource` and `EpochTimeSource` under alias names (`DelayedTimeSource`, `EpochTimeMillisProvider`). The aliases hide the real library types, so the code is harder to read and search. The file should use the real class names directly, the same way the other playback files do, and behaviour must stay exactly the same.

The data source builder for live playback builds an `EpochTimeSource` from `ServerTime.inMillis`. It passes that, together with the Anevia live delay and `true`, to `LiveTimeSource`, and the result goes to `setLiveTimeSource`. Both types are reached only through import aliases. Nothing here clashes with the real names, so the aliases just hide that `DelayedTimeSource` is the library's `LiveTimeSource`. Someone searching for `LiveTimeSource` usages would miss this call site. The library's own `LiveTimeSource` file and the other OTT playback files are also getting rid of this kind of alias, so doing this one too keeps them consistent.

The fix is to import the types under their own names and rename the two references. I'm not adding a typealias or renaming the local variables, because `serverTimeEpochSource` and `delayedTimeSource` still describe their roles well. The constructor arguments and their order stay the same, so the behaviour stays the same. The check that matters is that the build still resolves both types. No new test is needed beyond the existing playback setup coverage.